Reopening a calculator screen (Abrichten, Schnittgeschwindigkeit, Geschwindigkeitsverhältnis) does not bring back the values the user last set; the sliders and the result start over. Each calculator should start from the user's saved values, with the sliders matching them.

In the constructor I create item1 and item2 fresh, then read their start values through getDataItem1Value() and getDataItem2Value() and push them in with item1.setCurrentValue. Those getters probably just read the items that were created a moment earlier, so the saved values never come in. I want to read each value by its saved key from keyMap, here Type.SCHNEIDEBREITE and Type.DREHZAHL, using getDataItemValue(key). Then I apply it through setDataItem1Value and setDataItem2Value rather than setCurrentValue, so it takes the same path as a user edit. That path probably also handles the bounds and keeps the rest of the calculator in step. GeschwindigkeitCalculator and GeschwindigkeitVerhaeltnisCalculator need the same fix with their own keys.

For an edge case, a key that was never saved seems to read as "0". I still need to check that getDataItemValue falls back to something sensible inside the item's range then. Preferences keeps a static SharedPreferences, so the tests have to reset each keyMap key before every run. They should then check that a reopened screen shows the saved values and result, and that the second slider's progress follows its value.